The servant apply screen test walks through the approved records, the score tab and the frozen tab, but it never exercises the "Select month" picker. Nothing checks that a user can change the month on the wheel and have the records filtered by it, so a break in that flow would go unnoticed. I want the test to open the month picker and turn the month wheel the way a finger would. It should confirm with OK and then check that the screen shows the chosen year and month as the active filter.

At the moment the test reaches the approved page, checks that the score tab is highlighted orange, and waits for the "Club match referee" row to show "+20". Then it moves straight on to tapping "Frozen". The month selection dialog, with its NumberPicker `numberPicker_month` and its OK button, is never driven. So the filtering path behind it has no coverage.

I want to simulate a real drag rather than call `setValue`. That way the wheel's own touch handling is part of what gets tested. Setting the value directly would skip the code that responds to the user's gesture. I open the dialog with `driver.tap("Select month")` and find it through `driver.window("OK")`. On the month picker I dispatch an ACTION_DOWN near the bottom (five-sixths of the height), then ten ACTION_MOVE events that step upward by one-eighteenth of the height each, 50 ms apart. An ACTION_UP ends the gesture at 600 ms. Because the picker may wrap, the assertion is only that the value changed from `before`, not that it equals before plus one. I probably also need the MotionEvent import.

After `JobDriver.tapIn(picker, "OK")` and `driver.idle(1)`, the test should pin down the visible result. The screen text must contain the label in the format "%d年%02d月", built from `FormatUtils.getCurrentYear()` and the picker's new value. If it fails, the assertion message prints `driver.texts()`, so the actual label is easy to see. The year check assumes the picker keeps the current year, which is worth confirming. The frozen-tab step after it stays the same.